Several view holders and adapters set layout params on views inflated without a parent, and they pass raw -1 and -2 for width and height. Readers have to decode those magic numbers, sometimes helped by comments. Replace them with the named platform constants so the sizing intent is clear without explanation, and leave behaviour unchanged.

In PollsAdapter, inflateAnswer inflates the answer layout with a null parent. It builds a FrameLayout.LayoutParams(-1, -2), reads a dimension for the top gap, and sets it as the top margin before passing the params to applyMargin. The literals mean MATCH_PARENT width and WRAP_CONTENT height, and only the comment above hints at that. The same pattern appears in the code review holders, the emoji loading row, and the unfilled issue element. So I'll switch every one of them to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the RecyclerView.LayoutParams equivalents where that class is used. Comments that only explain what -1 and -2 mean get trimmed.

The constants have exactly these values, so nothing changes at runtime. I do need to watch the order of arguments. The issue element is width-wrap, height-match (-2, -1), not the usual order. The resource ids stay as they are. Any test only needs to check that the inflated views still report the same width and height params.